Our WebViewClient callbacks report page loads to the analytics Tracker through opaque one-letter calls, Tracker.m and Tracker.n. A reader cannot tell which hook is which. They should call descriptively named tracker entry points, so the purpose is obvious and mistakes in pairing are easy to spot.

In PublicationIntroFragment the anonymous WebViewClient calls Tracker.m(this, view, url) at the top of onPageFinished and Tracker.n(this, view, url, favicon) at the top of onPageStarted. Each call comes before super and before any restoring of scrollY. The names say nothing about which callback they belong to, and I can only read the pairing from the call sites. The same pattern repeats in TucaoWebViewActivity, FLWebViewClient, PreloadWebPageManager, the login activities, VideoActivity, X5WebViewActivity, WebVideoActivity and AgentWebViewActivity. Some of those also use Tracker.f inside click listeners.

I am switching every call site to Tracker.onPageFinished, Tracker.onPageStarted and Tracker.onClick. The arguments stay the same and so does the ordering before super, so the recording behaviour should not change. X5WebViewActivity fully qualifies com.bytedance.applog.tracker.Tracker, and it needs the same rename. It is probably wise to check that no stray m, n or f calls remain anywhere in the project. A build that compiles against the renamed Tracker is the main check.